Many methods on the public IBizOpenApi interface have placeholder parameter names such as str, str2, z, i and i2. Anyone integrating the SDK sees these names in IDE hints and generated docs and cannot tell what to pass. Is the string in cancelConf a conference UUID or an ID? What does the boolean in showToolBar or setAudioConnectState mean? Which int comes first in setCameraOrient? The parameters should have names that say what each argument is. Method names, types, order and behaviour must stay exactly as they are so existing callers and implementations are not affected.

IBizOpenApi is the SDK's public entry point, and many of its methods have parameter names that carry no meaning. cancelConf and cancelCycleConf take a String str. cancelSubCycleConf takes str and str2. enableFeature, showToolBar, openWaitingRoom and several setters take boolean z. setCameraOrient takes int i, int i2 and boolean z, and its own comment admits that argument order is enforced only by the implementation. The SDK user reads these names in code completion, so every call needs a trip to the implementation or to outside documentation.

The fix is to rename the parameters only. In Java, parameter names in an interface are not part of the method signature. Implementations can use their own names and callers pass arguments by position, so renaming cannot break compilation or change behaviour anywhere. I considered the other style the interface already uses, wrapping arguments in parameter objects such as BookCycleConfParam or ModifyVmrParam. That would change the public signatures and break every integrator, which is far too much for a naming problem. Renaming gets the readability without touching the API surface.

Choosing names needs care, because a wrong name is worse than str. Each name has to match what the implementation actually does with the argument:
- confUuid for the two cancel calls, confId and subConfId for cancelSubCycleConf, and confID for getConfDetail.
- state for getSsoAuthInfo, customInfoParam for setMeetingCustomInfo, file for uploadSelfAvatar, and savePath for saveSharingViewSnapshot.
- uuid for stopShare, simpleName for getActivityByName, hostPassword for applyHostRole, and addresses for setGuaranteedIpAddresses.
- Intent-revealing booleans: enable, isShow, isOpen, permission, isAllowMeetingUt, isDisconnectAudio and isAudioConnect.

I need to confirm each against its implementation. The riskiest are setShareScreenPermission, where the boolean probably controls whether the share view is shown (so isShowShareView), and setCameraOrient, where I want phoneState, direction and isCapture in the order the implementation reads them. Once named, the setCameraOrient comment about "two unnamed ints" reads oddly and is worth a second look.

I am leaving some parameters alone. getErrorMessage(int i) keeps its name here. So do the list-typed parameters in addAttendee and setGlobalGuaranteedIpAddresses, and the object parameters whose type already explains them. modifyRenderMode keeps its two VideoWndDisplayMode parameters as they are. Method names, return types (SDKERR, void, List, Activity) and deprecation markers do not change.

Other files in the module get the same cleanup in the same spirit:
- PicturePreviewActivity.showToast, AppInfo.isValidStr and ConfMainFragment.showMessage get real parameter names.
- LogUtil's built log line, BreakoutBubbleTipMenuLayout's return template, and the PickerView rotation and year-label locals get real local names.
- DataFragment drops its local alias of TAG and passes TAG directly.

None of these alters behaviour. The comments there, such as the null button listener note in ConfMainFragment and the 1-to-128 rule in AppInfo, still describe the code correctly.

There is no runtime behaviour to test, so the main check is that the whole project, including every IBizOpenApi implementation and caller, still compiles unchanged. After that, the existing tests around meeting control, camera orientation and waiting room should pass as before. Beyond that, the useful review step is a side-by-side read of each renamed parameter against how the implementation uses it. That matters most for setCameraOrient's argument order and for the meaning of each boolean, so the new names describe the behaviour accurately.